Starting the VPN (TUN) mode fails after the core has been run in root mode. The root run leaves mihomo.pid and mihomo.log in the run folder, owned by root, and this app cannot write to them. VPN mode should start regardless of what a root run left behind.

TunCoreRuntime keeps its pid and log in the run home as mihomo.pid and mihomo.log. It deletes the pid file first, then has the shell write its pid there and redirect the core's output to the log. A root-mode core writes the same two names in the same folder as root. After such a run, the delete quietly does nothing and the shell cannot open either file, so the VPN core never starts properly. I could try to clear or chmod the leftovers, but the app has no rights over root's files. Giving the VPN core its own names, mihomo-vpn.pid and mihomo-vpn.log, avoids the clash completely.

In the service test I reproduce the leftovers with paths the app cannot write: mihomo.log as a folder, and mihomo.pid as a folder with a child so a plain delete fails. The existing run test must still pass with those in place. That pins down that the VPN start no longer touches the root run's paths. Anything else that reads the old VPN log or pid names probably needs a look too.